The alarm receiver that keeps an online teacher connected stores the current user in a one-letter local, `u`. That makes the keep-alive check harder to read and review. The local should get a descriptive name, and the refresh-or-login behaviour must stay exactly as it is.

In `onReceive`, the receiver acquires a wake lock for 60*1000 ms. It then fetches the user from `UserManager.getInstance().getUser()` into a local called `u`. If that user is non-null, has a non-null `teacher`, and `teacher.online == 1`, it reads `MtcCli.Mtc_CliGetState()` and either refreshes or logs in again. Nothing is broken here. The single-letter name just reads poorly next to the `teacher.online` checks, so I'm renaming it to `user`, which fits the `User` type and what the comments describe.

This is purely a rename. The null checks, the `online ==1` comparison and the state-2 branch keep their exact order and meaning. The only later reads of the variable that I can confirm are in the condition, but I still need to look for any further uses of `u` in the rest of the method so none is left dangling. The same kind of cleanup is going into `TabMeFragment`'s callback parameter. There's no new behaviour to test, so a compile plus the existing alarm path running as before is enough.